The datasource explorer creates a fresh decorated icon every time it asks for a node's image. This happens when a node shows a decorator, such as a datasource in a category, and when a node sits in the cut list and is shown disabled. Those images are never reused, so handles pile up with every refresh. Each node should get the same image on every request.

Two smaller problems need fixing too. Updating a node while the explorer view is closed throws an exception. Copying a datasource whose new name collides fails silently. The user should get an error instead.

In ETDatasourceNodeUtils, getNodeImage picks a base image for a node. If the node has a decorator image, the code builds a new OverlayImageIcon and calls createImage on every call. If the node is in ETDatasourceClipBoardManager's cut list, it also passes the image through ETImageManager.disableImage on every call. Labels are refreshed often, so each refresh makes a new native image that nothing keeps or reuses. The icon of a categorised datasource is a different object each time it is asked for.

I want the utility singleton to remember what it makes. I'll keep two maps, one for overlaid images and one for disabled images, each keyed by the image they are made from. On a hit I return the stored image; on a miss I create it and store it. The singleton lives as long as the explorer, so that is the natural owner.

I could push this into ETImageManager, which already caches decorated images by base image and decorator. But the overlay here comes from OverlayImageIcon, not from decorateImage, and disableImage's own caching still needs a look. Keeping the memo next to the call sites is simplest. The disabled path runs even when the chosen image is null, as its comment says. A HashMap accepts a null key, so the lookup still works there and keeps whatever disableImage returns for null.

ETImageManager needs two adjustments alongside this. First, decorateImage and decorateImageLeftDownCorner share imageToDecoratorMap, so whichever runs first for a base and decorator pair decides what the other returns. I'll give the left-corner method its own map and have disposeImage walk both. Second, disposeImage disposes matching decorated images but leaves them in the maps. A later decorateImage would then hand back a disposed image. Both decorate methods should redraw when the stored entry is disposed.

Two other rough spots in this class get fixed while I'm here. updateNode calls getTree().update without a null check, so it throws whenever the explorer view isn't open. With no tree there is nothing to update, so a null guard is enough. In the copy path, a DuplicateNameException from addDatasource is silently ignored: dsx stays null and the method returns null with no node and no feedback. I'll show a MessageDialog error on the active workbench window's shell, using ETMessages.ETErrorMessageTitle and ETMessages.ETDuplicateNameMessage. The null return stays as is.

Tests should pin down three things. Calling getNodeImage twice on a datasource in a category must return the same instance, checked with assertSame. Unregistering a decorated image and then decorating the same pair again must give an image that is not disposed. And a group that isn't yet in the tree should report no child elements.